The pay-bill screen misbehaves in three ways. Biller categories are meant to start with DIEN, NUOC, NET, DTDDTQ, CAP and TTD in that order, but unless the server sends exactly the expected set, the list can lose categories, show some twice, or crash. When a user's saved payees are all top-ups, the favourites area shows an empty list instead of the "no favourites" message. The activity also stays referenced after it is closed. Pinned categories should come first in the fixed order, with the rest following in server order, and nothing should be lost or duplicated.

Today the category response is copied into `temp`, and for every item whose code is one of the six pinned codes, the loop removes whatever sits at that code's slot and inserts the item there. This is a replacement, not a move, because the item's own earlier entry stays in the list. The comment above it admits the result is only right when each of the six codes occurs exactly once. Otherwise it goes wrong. If a code is missing, the category in its slot is never overwritten by that code. If a pinned item started outside its slot, the category it displaces is thrown away and the pinned item shows up twice. If the list has no more entries than a slot index, `remove` throws. A null category code would also throw, because `equalsIgnoreCase` is called on it.

What I want is a rank for each category: the pinned ones get their index in the fixed order, and everything else gets one rank past the end. Then the list is sorted by that rank. `Collections.sort` is stable, so categories with the same rank keep the server's order. That covers both the unpinned tail and any repeated pinned code. A missing code simply leaves no gap. I'll put the rank lookup in a small static helper that loops over the six codes with `equalsIgnoreCase(code)`. Calling it that way round means a null code ranks last instead of crashing. I'm not patching the existing remove-and-add loop, for example with index checks. It would still drop and duplicate entries, because the method is wrong, not just the bounds. A comparator states the intended order directly. The result still goes back into the response's own list in place, as the existing comment describes, so `categoriesData` sees the same reordered list.

The favourites call keeps only payees whose `isTopup` is "N". When the response list is non-empty, the code currently always hides `noFavPayBill` and shows `favoritePayBillView`, even if the filter left nothing. The visibility should follow the filtered `data`: if it is empty, show the no-favourites text and hide the list, otherwise the reverse. The branches for an empty response and a network failure already show the text, so they stay as they are.

The static `instance` field is set in onCreate and never cleared, so a destroyed activity stays reachable from a static field. I'll clear it in onDestroy, but only when it still points at this activity. A newer instance may already have replaced it, and that one must not be nulled. The field's comment needs to describe the new lifetime. Other code that reads `PayBillActivity.instance` probably assumes it is non-null. That still needs a look, since after this it can be null once the screen is gone.

Edge cases for the ordering: a list with none of the pinned codes should come back unchanged, and a list shorter than six must not throw. Lowercase codes must still pin, since the match ignores case. Duplicate pinned codes should both appear, in server order, and a null code should sort to the end.

Tests should pin down that the output is always a permutation of the input, with the same size and nothing dropped or duplicated. They should also check that the pinned codes lead in the fixed order and that unpinned items keep their relative server order. For favourites, a response made up only of top-up payees should show the no-favourites text. For the instance, destroying an older activity after a newer one was created must leave `instance` pointing at the newer one.